Several parts of the app need date helpers that the shared date utility does not offer. Alarms need to stamp the current time, the once-a-day update check needs today's date as text, and lists need "5 minutes ago" style labels for both local times and GMT server times. Star-time and schedule code also needs a local time string as a calendar and a check for whether a time is still ahead. Strings that do not parse should give null, not throw.

DateUtil already has a private parse(date, TimeZone) that reads "yyyy-MM-dd[ HH:mm[:ss]]" strings and gives null when they do not parse. convertTimeForLocalTimeZone builds on it and returns "" in that case. I want every new helper to go through the same parse so they all accept the same inputs. Local times use the default zone and server times use GMT. Unparsable input returns null rather than throwing. The relative-time labels share one private helper built on DateUtils.getRelativeTimeSpanString with minute resolution. That way the wording comes from the platform and I write no text of my own. I clamp the parsed time to now with Math.min. A server clock slightly ahead of the device would otherwise produce "in 2 minutes" on something that has already happened. The Context parameter goes unused, but I keep it so the signatures match how callers call these.

getToday formats with Locale.US so the digits are always ASCII. NetworkUtil compares that string with the day DBHandler stored, and a localised format could break the match. The "is later than now" check just compares epoch millis. The tests should pin down "5 minutes ago" for a local time and "2 hours ago" for a GMT time. They should also check null for "not a time". The GMT test string carries a ".S" fraction, so I need to confirm parse accepts that form.